On the depth-reward screen, switching away from the reward tab while the reward panel is open leaves things inconsistent. The action button keeps its open-panel label and the list stays filtered. The panel can also briefly show at low alpha before it is first opened. A reward request still in flight when the activity is destroyed can call back into a dead activity. Each of these should be cleaned up.

Right now the reward panel is added to the layout with alpha 0.2 but its visibility is never set, so it can sit faintly on screen before the user opens it. I'll hide it with GONE as soon as it is added. In the page-change handler, leaving the reward tab (position != 1) restores the AD view and calls setPanelVisible(View.GONE). But panelState, the actionButton text and the list fragment's thanks filter all keep their open-panel values. So if panelState is VISIBLE there, I'll reset it to GONE, put the button text back to depth_reward_mode, and call applyThanksFilter(0) through findListFragment(), null-checking listFragment because the fragment may not be attached yet. The guard keeps the reset from running on every swipe when the panel is already closed.

The submit request sent from the panel is added to requestQueue without a tag, so the cancelAll(requestTag) in onStop never reaches it. I'll tag it with the activity and cancel it by that tag in onDestroy, keeping the existing onStop cancellation as it is. I should probably check that the other requests still use requestTag. A test should open the panel, swipe to another tab and check the button label and filter, then destroy the activity mid-submit and confirm no callback runs.